Adding a network account that already exists in networkInfo (same userNetworkID and network_type) currently goes nowhere. The facade only logs an error, and neither the success nor the failure callback runs, so the add-network dialog has nothing to react to. Separately, the user that AppContext holds right after an add does not yet carry the new row's id, so a privacy toggle on that network may save the wrong row. A duplicate should be reported to the caller as a failure, and AppContext should end up with a user whose network has its saved id.

In ParseFacadeImpl.addNetwork, the getFirst lookup decides the outcome. When nothing is found (code 101), it delegates to SocialNetworkController and immediately calls setUser with the returned User. In the else branch it only writes "Error in adding networks" to the log. SocialNetworkController builds the User from the ParseUser before saveInBackground finishes, so the networkInfo object it holds has no objectId yet. Nothing updates AppContext once the save completes.

I'll have the else branch call callbackCommon.onFailure. If getFirst returned an exception I pass its localized message, otherwise "This account is already added", so the dialog can show it and stay open. In the controller I read the SID before saving, mark the ParseUser final, and on a successful save set AppContext's user again from that same ParseUser and SID, before passing the id to the callback. I'm not waiting for the save before returning, because the facade's immediate setUser, and whatever reads the user right away, probably relies on the network being present at once. The second setUser just refreshes the user once the id exists.

The facade users test currently pins the old behaviour: it asserts that no callback answers on a duplicate, and it calls settle twice to prove that. I'll drop that block and the now unused settle import, and rename the test so its name no longer says "once". The duplicate is covered at UI level in NetworksTest instead. There the test waits for the toast "This account is already added", checks that the dialog fragment is still shown, and confirms the count stays at 1. It also taps privacy on the just-added network and checks that the row is updated without a new row being created.